Calling setLastModified on a zip entry header computes the MS-DOS date and time but throws the result away, so the header's DOS date and time fields keep their old values. Setting a modification time should update both fields so that written headers carry the right timestamp.

Right now setLastModified builds the packed MS-DOS value into the local variable time: year offset from 1980 in the top bits, then month, date, hour, minute and seconds halved, all from a Calendar. It then sets bit 3 of the flags and goes on to divide time by 1000, and the doc comment openly says the converted value is not stored. The dosDate and dosTime fields therefore keep whatever they held before. I want to capture the value just after it is packed. The low 16 bits go into dosTime and the next 16 bits into dosDate, which matches the standard split of the DOS timestamp. Storing the halves inside the branch that computes them is simpler than recomputing later from the seconds value, which the method reuses and overwrites.

Both values are masked with 0xFFFF before the cast, so the sign bit cannot leak in when the year bits land at the top of the packed value. I also need to fix the doc comment. The packing runs inside a conditional block whose condition I still need to check, so I should see whether dosDate and dosTime can stay stale when that block is skipped. For a test, I would set a known calendar time, such as a date with odd seconds, and check that dosTime has hour, minute and second/2 in the right bits and dosDate has year-1980, month and day.